The "happy-store" data store is reached two ways: ADActivity calls the HappyStoreKt.getHappyStore helper, and VideoPlayActivity uses the happyStore extension on applicationContext. Both screens should obtain it through one shared accessor, so the store is always opened the same way.

Today ADActivity's onCreate calls HappyStoreKt.getHappyStore(this) right after reading the intent extras, and VideoPlayActivity sets its happyStore field from applicationContext.happyStore. Both depend on a small Kotlin wrapper file in com.zalrelin.screen. I want each call site to call the shared factory, h.b.k.r.a, directly. It takes the context, the store name "happy-store", three nulls and the value 14. The name of r.a and the meaning of 14 are unclear. My guess is that 14 is a default-argument mask that leaves the three null parameters at their defaults, but I still need to check that.

Both files change together, and so do their imports. ADActivity drops HappyStoreKt and imports h.b.k.r, and VideoPlayActivity drops the happyStore import. Before the wrapper can be deleted, other callers of getHappyStore or happyStore still need a look. In VideoPlayActivity I pass this instead of applicationContext, so I should confirm that the factory does not keep the activity. A test should check that both screens read and write the same "happy-store" data and get the same contents the old helper returned.